Tapping a class message crashes the app when the logged-in user's school identity is null. The tap should never crash. Users with identity "2" or "1" should still open the task detail screen as they do now. Any other value, including null, should simply do nothing.

In the message click handler, the code marks the message's status as 1 and reads school_identity from FZLoginManager's current user. It then branches by calling school_identity.equals("2") and school_identity.equals("1"). When the user has no school identity, the field is null and the first equals call throws a NullPointerException. The existing comment even admits this. Identity "2" opens the detail via startWithStudent with the tyid and nickname. Identity "1" opens it via startWithTask with an empty FZTask and the tyid.

I'll flip both comparisons to put the literal first, "2".equals(school_identity), so a null identity falls through both branches like any unknown value. An explicit null check first would also work, but the literal-first form is shorter and covers both branches the same way. I'll also update the comment. A test should cover a null identity (no crash, no navigation) and check that "1" and "2" still start the right screen. getUser() itself returning null is a separate case, and I'll probably look into it apart from this fix.